In the coupon screen, the observer of the empty state uses a handler named as if it toggles a loading indicator, with a parameter called "visible". It actually shows or hides the bottom bar. The name should say what the code does, so the next reader does not misread it.

Today `initViewObservable` wires `viewModel.emptyState` to `setLoadingVisible(Boolean visible)`. That method hides `binding.llBottom` (GONE) when the value is true and shows it (VISIBLE) otherwise. The comment inside already says this: a true emptyState hides the bottom bar. So "loading" and "visible" are both wrong. The boolean means "the list is empty", and the effect is on the bottom bar, not on any loading view. With the current names, a true value reads as "visible" while it actually hides the bar, which invites a bad edit.

I rename the method to `updateBottomBar` and its parameter to `empty`, and update the method reference in the observer. The branch logic stays exactly as it is. The `updateItemCount` observer is not touched. No behaviour changes, so a test only has to confirm that emptyState true still gives llBottom GONE and false still gives VISIBLE. A null Boolean would still throw on unboxing in the `if`, just as it does now.